The agenda fragments, AgendaDayFragment among them, override and call Fragment methods through short, unclear names: D0, E0, Y0, N0, J1, a0, q and U1. Nobody reading the code can tell which lifecycle callback or helper each one is, so changes to menu handling, EventBus registration or activity launching are risky. The fragments should use the standard, readable Fragment API names for view creation, destruction, option-item selection, resource strings, the hosting activity and starting activities. Behaviour must not change: the same layouts, menu handling, intents and EventBus registration timing.

AgendaDayFragment currently overrides D0 to inflate fragmento_agenda_dia, Y0 to set up the view, E0 to unregister from EventBus, and N0 to handle the addAgenda menu item. Inside these methods it calls J1(true), a0(R.string.dd_MM_yyyy), q() and U1(intent). From how they are used I can work out what each one is. J1(true) turns on the options menu. a0 resolves a string resource. q() returns the host activity, since it is passed to Intent, DialogHelper and AgendaArrayAdapter and has runOnUiThread called on it. U1 starts an activity. Nothing in the code says any of this, and that is the whole problem.

The plan is a straight rename, with each name mapped to its standard equivalent: onCreateView, onViewCreated, onDestroy, onOptionsItemSelected, setHasOptionsMenu, getString, getActivity and startActivity. I'm not adding thin wrapper methods that delegate to the old names. That would keep two vocabularies alive and leave the @Override annotations pointing at names that explain nothing. Because these are overrides, the new names have to match the methods the Fragment base class actually declares. The compiler should catch any mismatch through @Override, so this probably needs to land together with whatever makes the standard names available on the base class.

Behaviour has to stay exactly as it is. EventBus.register still happens in onViewCreated and unregister in onDestroy, so the window in which onDataChanged can trigger a reload is unchanged. The addAgenda branch still shows msg_geo_localizacao while TBAGENDao reports unsent records, otherwise it opens AgendamentoActivity with KEY_DATA. It still returns true even when the SQLException path is taken. Item clicks still pass KEY_DATA plus KEY_AGENDAMENTO_ID set to the adapter row id. loadAgenda still builds a new AgendaArrayAdapter on every reload.

One edge case I'm carrying over rather than fixing: refresh() dereferences the host activity without a null check. OrderFragment guards with a null check before unregistering its receiver, but this fragment does not. Since registration lasts until onDestroy rather than onDestroyView, a data change could arrive after the fragment's view has been destroyed. That risk is the same before and after the rename, and I'm deliberately keeping this change purely a rename, so I'll note it and leave it alone.

The same renames apply to the sibling fragments. CalendarFragment has the same lifecycle, menu and launch pattern, and also calls y(), which becomes getContext(). TabsFragment overrides C0, which becomes onCreateOptionsMenu, and calls q().O(), which becomes getActivity().getSupportFragmentManager() for the pager adapter. OrderFragment uses getString, getContext and onCreateOptionsMenu. Other fragments in the project probably use the same names and still need a search so the naming is consistent everywhere.

For tests, a fragment-scenario test should check a few things. The layout inflates. The listener is registered after the view is created and unregistered on destroy. Selecting addAgenda returns true and either shows the dialog or launches AgendamentoActivity with KEY_DATA. Clicking a list row sends KEY_AGENDAMENTO_ID equal to the row id. The date label should be formatted with the dd_MM_yyyy pattern. If any rename fails to match a real framework callback, these tests should fail immediately.